The app imports DebouncingUtils, GsonUtils and the other utility classes from an in-tree copy under cn.seltazo.assis.des.utilcode. We want these call sites to use the upstream com.blankj.utilcode library instead, so the project no longer depends on a private fork of the same utilities.

This panel, like many other panels, beans and helpers in the app, gets DebouncingUtils and GsonUtils from cn.seltazo.assis.des.utilcode.util. That package duplicates the published com.blankj.utilcode utilities. Keeping both means two copies to maintain, and they can drift apart. The fix is mechanical: point every import at com.blankj.utilcode.util and leave the call sites as they are. This only works if the upstream classes expose the same method names and signatures the code already uses. Before touching the in-tree package, I still need to confirm that is true for DebouncingUtils and GsonUtils.

Doing this per file, rather than adding a typealias or a shim package, keeps the dependency visible and the shim does not linger. The xpopup imports stay on cn.seltazo.assis.des for now, although one data-base helper moves its xutils `x` import to org.xutils in the same sweep. The Gradle build must declare the blankj artifact, and GsonUtils must keep producing identical JSON. A test should check that serialized beans round-trip the same as before and that debounced clicks still fire only once.